The work demand screen has several related bugs. First, when I switch villages, the job card search still offers names from the first village I picked, because the list is never reloaded. Second, a job card picked earlier stays "chosen" after I change village or clear the form, so stale data can be saved. Third, the "saved successfully" popup appears even when the database insert failed. Fourth, the flag that marks demand data as ready for upload is not reliably saved. Saved demands must belong to the right village and job card, and the user must be told when a save fails.

In the village spinner's onItemSelected, the job-card list is built from dbController.getRegistrationMasterDataByVillage(m_villcode) only when jcnSearchLocalList is empty. After the first village loads it, the list is never empty again, so every later village keeps the first village's job cards. I'll track the village the list came from in a jcnLoadedVillageCode field, and reload when the list is empty or m_villcode differs from it. I'm keeping the cache rather than reloading on every selection, so reselecting the same village costs no query. I'll also clear jcnNameList on each valid village selection so it doesn't mix entries across villages. I still need to check how jcnSearchLocalList gets cleared or refilled inside the reload block. If it's only appended to, old entries would survive the reload.

hasJcnChoosed is set only by a pick from the search popup. A village change leaves it true, so the form can still treat an old village's card as selected. I'll reset it in onItemSelected. clearScreenForm empties the search text but leaves hasJcnChoosed and m_regCode alone, so I'll reset both there as well. Nulling m_regCode could hit any code that dereferences it without a check. I should look at the save and validation paths for that.

The save task's doInBackground never returns a result on success. onPostExecute shows workdemandloadedSuccessfullyindb whatever happens, and the catch block only prints the stack trace. I'll return a non-null marker after insertWorkDemandMasterData succeeds. In onPostExecute, a null result will show a dataSavingError toast and return early, which skips the popup, the follow-up task and the Uploadable flag. I'm assuming the exception path falls through to a null return. I need to confirm that, and confirm the dataSavingError string resource exists.

The Uploadable set is read with getStringSet and then mutated in place. Android says the returned set must not be modified, and writing back that same instance may not be persisted. I'll copy it into a new HashSet before adding "UpDemand". For tests: select village A, then village B, and the search list should show only B's job cards. Pick a card, change village, and the form should no longer treat a card as chosen. A forced insert failure should show the toast and no success popup. The "UpDemand" entry should be saved to preferences when it wasn't there before.